On PostgreSQL, the datastore's Hibernate session factory knows nothing about application approvals or per-user provisioning state. The DAOs for those two entities therefore cannot run against it. Approvals and provisioning state should be storable and queryable on PostgreSQL the same way app entitlements and user auth data already are.

The PostgresDatastore builds one Hibernate Configuration. It registers a fixed set of annotated classes: DeletedObjectInt, CacheConfigurationDb, AppEntitlement, UserAuthData and a few more. Then it plugs in the data source and the PostgreSQL94 dialect. ApplicationApproval and ProvisioningState are not registered, so the session factory has no mapping for them. Any query or save through their data services on this factory would probably fail because the entity is unknown. The fix is to add both classes to the addAnnotatedClass chain next to UserAuthData, with matching imports. I am choosing this over building a separate factory because that is how every other entity here gets mapped. ProvisioningState is linked to a UserAuthData subscription, so both have to be known to the same factory.

The tables themselves probably need a look, since a schema migration may have to exist for them. A test against the shared factory should cover several things. An approval with no device is found by an IS NULL match. A blank device filter matches any device, and answered approvals are left out of the outstanding list. Lookup by request id keeps the operation. A user with no state loads as null, and of two states the one paired with the subscription is returned.